The worker-thread and config names around Agora client roles and beauty effects are misleading. The role setter is called a preview-state setter, and the beauty on/off methods and their config fields carry "publishing", "video config" and "audio config" names. Anyone reading the live manager's preview and publish paths can't tell what actually happens. The names should say what they do, with behaviour unchanged.

Right now the live manager calls worker.setPreviewState(1) when starting preview with either a SurfaceView or a TextureView. It calls setPreviewState(2) in stopPreview and stopPublish. That method only stores engineState.clientRole and forwards the value to rtcEngine.setClientRole, so it is a client-role setter. Beauty works the same way under unrelated names. enablePublishing turns beauty options on when the role is 1 and AgoraConfig.publishEnabled is set. applyVideoConfig turns them off on leave. Both pass AgoraConfig.audioConfig, which is actually a BeautyOptions. The comments in startPreview then repeat the wrong name.

I'm renaming rather than adding wrappers, because each method has a single clear purpose and aliases would keep the confusion alive. The names become setClientRole, enableBeauty and disableBeauty, with beautyEnabled and beautyOptions in AgoraConfig. In the live manager, that means the four call sites plus the startPreview comment that names enablePublishing. The order matters and stays as it is. The role is stored before joinChannel2 because enableBeauty reads it at join time, and stopPreview still sets role 2 before stopping and disabling local audio. Any other callers of the old names across the project still need a search. A test should pin down that role 1 followed by a join turns beauty on, and that a leave always turns it off.